Error and status toasts across the fragments call MsgUtils.showToast with a bare 1 as the toast type. Nobody reading those calls can tell what kind of toast 1 means. If the meaning of the type values changes, these call sites would silently drift. The calls should say plainly that they show an ordinary message toast, using the named type MsgUtils provides. The visible behaviour must stay exactly as it is.

In this fragment, showToast is called with the literal 1 in four catch blocks, each passing the exception message with a LONG duration. The same literal shows up in the other fragments in list, program-info, forecast, drug-store-detail, customer-note and address-picker code. There it covers both exception messages and fixed Vietnamese strings such as the sync success and failure notices. The literal hides intent. I want every one of these calls to name MsgUtils.TOAST_TYPE_MESSAGE instead.

That constant should equal 1 so nothing changes at runtime. I still need to check its definition in MsgUtils, along with whatever the other type values are. A name like that suggests 1 is the plain message type. Still, 1 may not be intended as a message toast at every site. A few could have meant an error style. I'll keep them all as the message type to preserve behaviour and not reclassify anything here.

The catch/finally structure stays the same. That includes the finally blocks that keep chaining inserts or navigating after a failure. I'm only touching the argument.

Other files not yet covered probably use the literal too, so I'll search for showToast calls passing a bare 1 and convert them together. There's no new logic to test. A build plus a quick check that a forced DB error still shows the same toast is enough.